Tests for the day graph page cannot reliably check its chart or summary rows. The page fills them from its own worker thread, and settling the main looper once does not wait for that work. Tests need a bounded way to wait until the page's content has appeared, without hanging forever.

MainTabs already has helpers like settle(), show() and draw(). settle() presumably drains what is already queued on the main thread. A page that computes on a background thread and posts its result later can still be empty after one settle, so asserting on R.id.StatisticPanelView's children right away is a race. A fixed sleep would be slow, and it would still be flaky on a loaded machine. So I will add a small static helper to MainTabs that takes a BooleanSupplier. It checks the condition, and while the condition is false it sleeps 20 ms and calls settle() again, for at most 250 rounds, about 5 s.

If the condition is already true, there is no sleep at all. On timeout it just returns and does not throw. The caller's next assertion then fails with a concrete message, which is clearer than a generic timeout error. The helper declares InterruptedException because of Thread.sleep.

The new day graph test should use it to wait for the chart panel to have a child. After that it can pin the number of summary rows and the bar colours drawn for nursing and sleeping entries.